The search results' songs-and-videos tab misbehaves in two ways. After a search that finds no songs, a following search that does find songs can lose them, or show the empty state, when its first page of video results fails to load. Separately, opening a fresh search screen and searching the same word again can list videos more than once. The songs a search found should stay visible despite a failed video page, and each video should appear exactly once, so results match what was actually found.

The tab fragment, SearchResultSongsYoutubeFragment, listens on its eventBus for video-search answers. When the video request fails, the dispatcher posts a RequestError with code 1201. The fragment probably treats that failure as "this search produced nothing" by using state left from the previous search. After an empty search such as "zzz", that state still says there were no songs, so the 1201 error for "ar" probably clears the list or shows mEmptyLayout even though four rows are already there. The duplicated videos on a second search screen probably come from a subscriber or shared result state from the earlier screen that is still alive and adds its page to the new list. Both points need a look in the fragment and the search flow before I change anything.

My plan is to reset the per-search state when a new query starts. A video-page error should then only affect the video part: it should not replace songs that have already loaded, and it should show the empty layout only if nothing has been found at all. Each screen's results should also be appended to that screen's own list just once. Hiding the empty layout on every error would be simpler, but it would break the real case where a search returns nothing.

The test should search "zzz", wait for the empty layout, then search "ar" and wait for its four rows. Next it posts RequestError(1201, null) on the fragment's bus and checks that the four rows are still there and mEmptyLayout is GONE. Finally it replaces the content with a new SearchFragment, searches "ar", and asserts the names are exactly Morning Rain, Open Road, Morning Rain, Open Road.